In the cascade select dialog, changing a wheel only refreshes the wheel directly below it. Deeper wheels keep stale items from the earlier selection. If the new choice has no children, the next wheel still shows its old list. The returned result can therefore mix levels that do not belong together. Every level below a changed wheel should follow the current selection chain, and a level with nothing to offer should be empty and left out of the result.

Right now each wheel's handler looks up `levelAdapters.get(level + 1)` and, only if the current selection has non-empty `getDatas()`, sets that list on the next adapter. Nothing reaches further down, so level 2 and below still hold data from whatever was selected before. When the selection has no children, the next wheel isn't touched and keeps its previous items. `onScrollingFinished` is also empty, so I need to check whether anything else posts to this handler. Probably a scroll only refreshes through some other path, or not at all.

My fix is to walk the adapter chain in the handler. Starting from the changed adapter, I go through `levelAdapters` for `level + 1` upward until the lookup returns null. At each step I take the parent's `getSelectedData()` and set its children on the child adapter. If the selection has no children, I set an empty `ArrayList` on the child, and that child becomes the next step's parent. This cascades the empty state down, and no new levels get built. In `onScrollingFinished` I remove any pending message 1 and then send message 1, so one refresh runs per finished scroll instead of queued duplicates.

Once levels can be empty, the result builder has to skip them. Otherwise it would emit entries from an out-of-range selection. I widen the skip condition to `adapter == null || adapter.getItemsCount() == 0`. One thing to check is that `getSelectedData()` on an empty adapter returns an empty `DatasBean` rather than throwing. The existing comment says an out-of-range selection yields one, so the walk should be fine. Tests should cover a three-level tree where changing level 0 refreshes level 2. They should also cover a leaf selection that empties every level below it, and a result that leaves out the empty levels.